On the customer list screen, loading more results can go wrong. If the search box text was edited but not submitted, loading the next page applies that unsubmitted keyword. After a failed request, the page counter stays advanced, so the next load skips a page, and the loading dialog stays on screen. Paging should keep the current search, and failures should leave the screen consistent.

Right now the load-more listener on kehuSmartrefresh reads kehuSearch again and overwrites keyword before it bumps page. If the user typed something without searching, page 2 is fetched with a new keyword while page 1 reflects the old one, and the list ends up mixing two result sets. Load-more should only continue the query already in effect, so I'm dropping the re-read from that listener. The keyword stays whatever the last refresh or search set. I'll still check that the search action updates keyword itself.

In requestError, only the refresh and load-more spinners are finished. The page++ done before the request is never undone, so a retry asks for the following page. I'll decrement page when it is above 1, which keeps the first page from going below 1. I'll also dismiss dialog there, as the success path probably does. A test should fail a page-2 load, then check that the retry requests page 2 and that the dialog is closed.